On the detail screen, swiping between the two pages of the pager should leave the newly shown list scrolled so it lines up with the shared header. If the header is partly collapsed, the incoming list should sit at the matching offset. If the header is fully collapsed, the incoming list should be fully collapsed too. Today that sync goes through a separately kept collection of scroll listeners, which can be out of step with the pages actually in the pager. The page change handler should instead address the pages the screen really holds.

When the pager reaches a page, `DetailPageChangeListener` compares `scrollOffsets` for the two pages against `scrollRange`. It then calls `onScrollStateChanged2` on the matching page, casting an entry of `owner.scrollListeners` to `OnListScrollListener`. For page 0 it passes either `ViewHelper.getTranslationY(header) + scrollRange` or `-scrollRange`. For page 1 it passes `targetY` or `-scrollRange`, and both page 1 calls are guarded by `scrollListeners.size() > 1`, because the second listener may not be registered yet. The weak spot is that `scrollListeners` is filled by registration, probably from each fragment. Its order and size therefore depend on when fragments register themselves, not on their position in the pager. Index 0 or 1 may not be the page the user just moved to.

I'm changing these lookups to use `owner.fragments`, which probably holds the pager's pages in position order, so index and page match. The cast to `OnListScrollListener` stays, and each fragment must implement that interface. I also keep the `size() > 1` guards, now against `fragments`. They still matter if the second fragment has not been added when page 1 is selected. Without them, `get(1)` would throw. Index 0 is read without a guard, as before, on the assumption that the first fragment always exists.

Outside this listener, the owner needs a `fragments` collection filled as pages are created. I also need to check whether `scrollListeners` is still used elsewhere or can go. A test should flip between the two pages with the header partly collapsed and then fully collapsed. It should check that the target list gets the expected offset, and that selecting page 1 before its fragment exists does not crash.